The REST, GraphQL and retrieval operation interfaces each declare their own cache-invalidation step instead of implementing a shared contract. Many are internal, so operations cannot be handled uniformly or extended from outside the module. The invalidation behaviour should be one shared, publicly usable contract that every operation type honours.

Today `RestPostOperation.updateInvalidatedRepositoryData` is a standalone function. On success it calls `updateCache` with `getDataIdentifier()` and `getRefreshedStoragePolicy()`. On failure it just calls completion. `DataRetrievalOperation` and `GraphQLMutateOperation` each declare their own function of the same name, and `BaseCacheOperation`, `RestOperation` and `DataRetrievalOperation` are internal. Nothing ties these functions to a common parent, so callers cannot rely on them polymorphically. I'm making `updateInvalidatedRepositoryData` an override of a declaration in a shared parent in every operation type. I'm also dropping `internal` from those base interfaces so the contract is visible outside the module.

In this file I add `override` and read `dataIdentifier` and `refreshedStoragePolicy` as properties, the same way `DataRetrievalOperation` already reads `dataIdentifier`. That requires the base to expose them as properties and not as getter functions. The parent declaration probably needs a generic response type, because the three signatures differ: RestPost takes a `GenericResult` with a nullable data type, GraphQL takes `GenericResult` with `GraphQLOperationError`, and retrieval takes `RefreshOperationResult`. I still need to check how that parent is defined.

A few other things move in the same change. `executeRefresh`'s completion no longer uses a nullable error type. `store` takes a `json` argument. `getMutableLiveData` is called with `dataIdentifier` passed positionally. Tests should pin two behaviours: on success the cache is written under the operation's identifier and refreshed policy before completion runs, and on failure completion fires right away and the cache is left alone.